Font weights in DealsTabRow, and in many other composables, are referenced through single-letter members such as FontWeight.j and FontWeight.g. Nobody can tell from reading which weight a tab label uses. The code should state the weights by their real names so it is readable and maintainable.

In DealsTabRow, each tab label picks its weight from the selected index. The active tab uses FontWeight.j when index is 0, the closed tab uses it when index is 1, and otherwise both fall back to FontWeight.g. The letters give no hint of the actual weight, so anyone changing tab styling has to guess. The other call sites use the same letters, and in those places j is used for titles, g for body text, and h for intermediate emphasis. That pattern fits Bold, Normal and Medium. So I map j to Bold, g to Normal and h to Medium everywhere, and I change only the names. The index conditions and colours stay as they are.

I prefer the standard named members over local constants or a wrapper. Every other call site can be changed the same way, and readers already know those names. The same letters also show up in files beyond this one, so the mapping has to stay consistent across all of them. Otherwise one screen could end up with a different weight than before. A screenshot test of the tab row with each index selected should show the active label bold and the other one normal.